The economic calendar list misbehaves as users scroll. The "now" divider should sit above the first event that hasn't happened yet, but it lands on whichever future row happens to be drawn first, and after scrolling back it can vanish or show on the wrong row. On broadcast rows, the speaker icon sometimes disappears from speech events that should show it. Actual values that aren't numbers get coloured as if compared against zero. Fix all three so the list looks the same however it is scrolled, and unreadable values keep the neutral colour.

Today the adapter keeps a timeMarkerShown flag that onBindViewHolder sets the first time it binds any event whose timestamp is later than now, and only setData clears it. That ties the marker to bind order, not list order. RecyclerView binds rows as they come into view and rebinds them after recycling, so the first future row bound may not be the first future row in the list. Once the flag is set, no later bind shows the marker again, including a rebind of the correct row after it scrolls off and back. There is also a stale-state gap: if the first future event is at position 0, the flag is set but neither line's visibility is touched, so a recycled view keeps whatever state it had before.

Rather than trying to make the flag survive recycling, I want the decision to depend only on the data. I'll add a small helper that walks events and returns the index of the first entry whose timestamp is later than nowTime, or -1 if there is none. The bind then shows the marker, with itemLine1 hidden and itemLine2 visible, only when the position is not 0 and equals that index. Every other case, including position 0, explicitly sets line1 visible and line2 gone, so recycled views are always reset. This is a linear scan per bind, which is fine for a calendar-sized list. It probably assumes events arrive sorted by time, which I should confirm with the caller. Because nowTime is read on each bind, the marker moves forward as events pass once rows are rebound. With the flag gone, setData no longer needs to reset anything, so I'll trim its comment.

The speaker icon has the same recycling problem. In the broadcast template, itemIvSpeak is set to GONE when isEventIsSpeech() is false but never set back to VISIBLE, so a reused holder hides the icon for a real speech. Adding the matching else branch fixes it.

For colouring, parseNumber starts from 0f and returns that when parsing fails. A null input probably fails inside the try and is caught the same way. So a value like text with no digits compares as 0 against the forecast and gets coloured as higher or lower. Starting from Float.NaN instead makes any difference involving it NaN, and a NaN comparison is always false. The greater-than-zero branch then won't fire, and the following branches should fall through to the neutral colour too. I need to check that the less-than branch is written the same way and doesn't treat NaN specially, and that nothing else calls the public parseNumber expecting 0. I'll update both the method's doc comment and the comment at the colouring site to say so.

Tests should cover binding rows out of order and rebinding after recycling, and check that only the first upcoming index, when it isn't 0, gets the marker. They should cover the cases where all events are past or the first upcoming event is at position 0. They should check that a speech row bound into a holder that previously hid the icon shows it again. They should also check that parseNumber returns NaN for null and for text with no digits, while "2,300K" and "-0.5%" still give 2300 and -0.5.